The compass picker in the point dialogs builds its 3x3 grid from an unclear two-slot type, `C3.h_2`. Its fields are named `b` and `n`, so nothing in the code says which one is the label ("NO", "N", "NE"…) and which is the heading in degrees. The same type carries parsed coordinate pairs, photo bytes with rotation, and project-list rows, and it is just as opaque in each of those places. Those places should use the standard Kotlin `Pair` and `Triple` types, with their named accessors, so the code is easier to read and maintain. The behaviour must not change.

Today the direction dialog builds three rows of cells, `celulasN`, `celulasM` and `celulasS`, as arrays of `C3.h_2`. Each cell pairs a compass label with a heading: 315 for "NO", 0 for "N", 90 for "L", and so on. The middle cell of the centre row is null. The grid loop reads `celula.n` as a `Number` to decide the highlight and the arrow rotation, and reads `celula.b` as the label string. A cell is highlighted only when its heading exactly equals `direcaoAtual`. The null centre gets a transparent background, no click handler and no label, and it shows only `showArrow`.

The problem is readability, not behaviour. `b` and `n` tell a reader nothing, and the same cryptic shape appears wherever a pair of values travels through the app. In each of those places the fields are used as a first and a second value. That matches what the standard Kotlin `Pair` exposes through `getFirst()` and `getSecond()`, so moving to it probably costs nothing at runtime and makes every access self-explanatory. For the three-slot result of `createLatLng` and `createNotice`, `Triple` fills the same role.

I could introduce a dedicated data class for compass cells with `label` and `heading` fields. The catch is that the type is shared. `parseCoordinates` returns it, and `TextChangeHandler`, the coordinate entry code and the tests all consume it. `MapBitmapContinuation` stores one holding JPEG bytes and a rotation, `DeferredAction` unwraps one, and `FileDatesLoader` fills a map with them. A per-site class would mean many small new types. Adopting the library `Pair` everywhere keeps a single shared vocabulary. The compass code only needs `getFirst()` for the label and `getSecond()` for the heading.

This has to land in all those places together. The producers, `parseCoordinates`, `createLatLng`, `createNotice` and the project-row loader, and every consumer must agree on the type. Otherwise the casts such as `(Pair) rows.get("Obra")` or `(Pair) this.argument` in `DeferredAction` would fail at runtime. In this file, `B.i_2.H` builds each row list from the array. It is probably generic over the element type, but I should confirm it still accepts a `Pair[]`. The stale comment in `MapBitmapContinuation` that mentions `C3.j_2` should name `kotlin.Result.Failure`, which is the check the code actually makes.

Several edge cases must survive untouched:
- The centre cell stays a literal null in the `Pair[]`, so the `celula == null` branches still pick the transparent background and the arrow-only content.
- The heading is still unboxed through `(Number) ... .doubleValue()` and compared with `==` against `direcaoAtual`, so 45.0 still highlights NE and 44.9 highlights no cell.
- The label is still cast to `String` for both the icon's content description and the text under it.
- The rotation passed to `V2.f_2.J` is the heading narrowed to a float, exactly as before.
- Raw `Pair` types keep the casts unchanged, so no generic signatures need to move.

For tests, the existing coordinate and project-list tests switch to `getFirst()`, `getSecond()` and `getThird()`. They should keep asserting the same values: the pasted pair "-23.981520, -48.872310" splits into its two halves, `createLatLng` yields latitude first and a null third, and the notice text sits in the third slot. For the compass grid, a test should pin down that each label maps to its heading, that only an exact heading match gets the highlight (45.0 versus 44.9), and that the null centre renders without a click handler.